For image messages on the sender's side of the AI chat list, tapping any picture opens the wrong one, often the last picture in the message, instead of the one tapped. These rows also show an unwanted text bubble above the pictures. Each picture should open itself when tapped, and the text bubble should appear only when there is something to show, such as the "数据异常" fallback.

In `getView`, the right-side branch for `contentType` "image" clears `rightImagesLL`, parses the JSON array of parts and, for each `image_url` whose `picUrl` contains "http", adds an `ImageView` from `ScreenUtil.createImageViewV2`. The click listener goes on `rightImagesLL` itself, not on the new image. Each loop pass replaces the previous listener, so the container ends up with the one made for the final image. Wherever the user taps, the message-15 handler gets that last picture. The fix is to attach the listener to `imageIV`. Each view then keeps its own captured `picUrl`, and the container needs no listener.

The text bubble is a separate problem. Rows are recycled, so `rightMessage` can still be visible from an earlier text row. I hide it at the start of the image branch and show it again in the catch block, where it holds "数据异常". Two things still need a look: whether the "text" parts in the loop make the bubble visible again, and whether the other branches reset it to visible. If not, recycled text rows could lose their bubble. A test should check three things: tapping the second of two images sends that image's URL, an image row shows no bubble, and malformed JSON shows the fallback text.